The month calendar in the date picker and the main screen both misbehave in cases the tests never reach. When February has 28 days and starts on a Sunday, the last cell of the grid is 14 March, but it is treated as a February day: wrong lunar label, normal colour, and it can be picked. If the calendar view is detached and attached again, it stops following the month buttons. And when the main screen is recreated, its home and mine screens are added again on top of the restored ones. These cases need fixing, and tests should pin them down.

DateView decides which cells spill over from the next month only by day number. From cell 28 on, a day of 13 or less counts as next month. That bound misses one layout. February 2015 has 28 days and starts on Sunday, so its own days fill cells 0 to 27 and March 1 to 14 fill cells 28 to 41. Cell 41 shows 14, fails the check, and is handled as a February day. It gets a lunar label computed for February, and it probably keeps the tag and colour of a pickable day. The bound has to be 14 or less, and the comment should say why: that grid is the worst case.

The second fault is about lifecycle. DateView disposes its subscription when it is detached and clears it. Nothing restores the page callback or the listener that setup gave its adapter when the view is attached again. So after a remove and re-add, the btn_next button no longer moves the calendar. The fix belongs in an onAttachedToWindow override on DateView that takes those back. The test only needs to prove the outcome.

Third, MainActivity.onCreate always builds a new HomeFragment and MineFragment and adds both. After recreation the fragment manager has already restored the old pair, so there are four fragments, and currentFragment points at a fresh home fragment no matter which tab was showing. The fix is to add both with the tags "home" and "mine". When savedInstanceState is present, the activity should look them up by tag and work out the current one from mineFragment.isHidden(). I prefer that to stopping restoration, because the manager already keeps which fragment is hidden. The same kind of duplication probably affects FangActivity's three calculator tabs, and that gets its own test elsewhere.

For the calendar test I open a DateDialog with showWithDate(2015, FEBRUARY, 10) and read cell 41 from the month grid. It should show "14" and DateView.lunarLabel(2015, MARCH, 14). Its dv_layout_day tag should be null, and its day text should use the grey 0xFFC1C1C1. Getting the grid needs the waiting logic that pickDay already has, so I move it into a monthGrid helper in AppTestSupport and let pickDay call it. Then I remove date_view from its parent and put it back at the same index. I click btn_next, wait until tv_month reads "2015.03", and pick day 20 to show that the new page works.

For the main screen I build the activity with an ActivityController, switch to the mine tab, and call recreate(), then idle the main looper. There must be exactly two fragments, and only the MineFragment may be visible. Starting from the mine tab matters: it checks that the hidden state is read back, not just assumed to be home. Then I click tv_home, idle again, and check that only HomeFragment is visible on the same instances I collected. That shows the restored references, including currentFragment, drive tab switching, rather than stale ones.

I also need new imports: Looper, ViewGroup, Fragment, List, ActivityController, and both fragment classes.